The dictation screen's state collection and a few shared helpers are out of step with the rest of the app. The screen still subscribes to view-model state by names that no longer match: the gateway state, the stored dictation records and the busy flag. Several helpers are written against types whose names make it unclear what they are: a buffered sink wrapper, a sparse-array lookup, and the camera stream-combination builder. The code should build against the view model as it is now and against the real library types, with the same behaviour as before.

The composable in SharedFunctions collects a run of flows from dictationViewModel through v6.x. Three of them point at the wrong view-model fields. The first local, uiState, should follow the gateway state. historyEntries should follow the stored dictation records. The toneState local should follow the busy flag. I am pointing those three subscriptions at gatewayState, dictationRecords and isBusy. I am leaving the local names as they are, so the rest of the body keeps compiling. The places that read toneState still need a look to confirm they treat it as the boolean busy flag. The other subscriptions, transcriptState, settingsState, languageState, usageState, permissionState and filterState, stay as they are.

createMutableState takes a vo2 and returns a y82. It does this by setting Q to the argument and R to a fresh el. That shape is a sink plus a new buffer, which is what okio's RealBufferedSink constructor does. So I am typing the parameter as okio's Sink and returning a RealBufferedSink built from it. I am not reaching into fields by hand, because the constructor does the same assignment and says so. I am keeping the VarHandle.storeStoreFence before the return, so publication ordering does not change. The method name stays, even though it no longer describes the result. Callers probably pass a sink already, but each one needs checking against the new parameter type.

getValueOrNull does a binary search over valueHolder.Q bounded by valueHolder.S, then reads R at the found index. That matches androidx SparseArrayCompat's keys, size and values, with the search done by ContainerHelpersKt.binarySearch. Bounding the search by size and not by the array length matters. The keys array can have spare capacity past the live entries, and searching it would give wrong hits. The semantics stay the same as the doc comment: a negative index means the key is missing and gives null, and a slot holding DELETED also gives null. Only a live value is returned. Whether Java can reach the Kotlin fields keys, values and size directly depends on how SparseArrayCompat exposes them, and that needs checking when it is built.

buildVariants makes two stream combinations with the same primary and secondary sizes. The first pairs PRIV with JPEG, the second pairs PRIV with JPEG_R. I am retyping the size parameters as SurfaceConfigSize and the format constants as SurfaceConfigType. The hv2, lv2 and qx1.e wrappers keep their current names for now. Their meaning is still unclear, and renaming them touches other files. The other files in this change are being moved onto real types in the same way. Examples are the preferences-backed word-entry store and the new state callbacks for the history list, so these renames should line up with them.

Tests should pin down the following. getValueOrNull returns null for an absent key and for a deleted slot, and returns the stored value otherwise, including when the array has spare capacity. buildVariants returns exactly two combinations that differ only in the second stream's type. The screen reflects changes to gatewayState, dictationRecords and isBusy.